The subscription-type lookup in AuthSessionController is out of step with the billing and partner-user types it reads. The partner user manager, the Shopify purchase wrappers and their extended orders now expose their data through different members: status properties, extendedOrders, and a product name on the purchase. The controller still calls the old getter-style accessors and reads the old field, so it no longer lines up with those classes. It should report the same subscription type, from the same sources and in the same order, using the current members.

Right now the controller first checks that the manager is INITIALIZED. It then asks partnerUserManager.getPartnerUserStatus() and reads getIsActive() and getSubscriptionType() from the result. If that gives nothing, it falls through the pending-transaction, subscription, limited-time-pass and entitlement sources, reading purchase.subscriptionType and calling isStillValid() and isPaidAndNotCancelled() as functions. Elsewhere these have become properties. PurchaseManager now reads partnerUserManager.status?.isActive, and the repository checks isStillValid and extendedOrders.isPaidAndNotCancelled without parentheses. The purchase wrappers also renamed extOrders to extendedOrders, so the controller's extendedOrders reads already match.

I'll keep the control flow and fallback order exactly as they are, including the comment describing that order and the null result when nothing qualifies. I'll only swap each accessor for its current form: status, isActive and subscriptionType on the partner status, productName on the purchase, and property access for isStillValid and isPaidAndNotCancelled. The type string is probably meant to come from productName now, which matches how FirebaseTransaction now takes a productName. I still need to confirm that the purchase object no longer has a subscriptionType of its own. The unchanged Firestore branch between these spots still needs a look against the renamed transaction fields.

A test should check that each source, taken alone, yields its product name. It should also check that an active partner status wins over everything else, that an inactive or null status falls through, that the result stays null when no source qualifies, and that calling before INITIALIZED still throws.